The pane-button touch handler and the per-player view setup in DoubleViewSlidingOverlay use cryptic two-letter local names: `re` for the pressed PlayerPaneButton and `lo` for the inflated LocatorLoopView. Anyone reading the swipe and tap logic has to keep checking what `re` means. This is the densest, most comment-heavy part of the class, which makes it hard to review or change. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same pane movement, same open and close decisions, same child ordering.

The onTouch handler casts the touched view to a PlayerPaneButton and stores it in `re`. That local is then used throughout the method. On MOVE it checks `isPartOpened(0)` or `isPartOpened(1)` and calls `movePane` with `getViewIndex()`. On UP after a side swipe it reads `wasPartOpen`, sets part-opened flags and calls `toggleExclusiveView`. On a tap inside the button it closes both sides or switches both sides to this button's view. The name `re` says nothing about any of this, and the long explanatory comments around these blocks only help if the reader already knows what `re` is.

The per-player view-building method has the same problem on a smaller scale. `lo` holds the inflated LocatorLoopView, gets its player index set, and is added at `mLocatorLoopIndex`. Its neighbour `sampView` is already readable, so `lo` stands out.

I'll rename `re` to `paneButton` and `lo` to `locatorLoopView`. I considered dropping the local altogether and casting `v` at each use, since `v.getWidth()` is already called on the raw view. Repeated casts would make the long conditions noisier, though, and the single typed local matches how the method already works. I'll also leave `v.getWidth()` on `v` rather than switching it to the new local. It's the same object either way, and keeping it avoids any change that looks like more than a rename. I won't touch `mix`, `sampView`, `new_x` or the loop bound `al` in this pass. They are either readable enough or outside the scope of what bothers readers most, and folding in more renames would make review harder.

The main risk in a rename like this is a missed occurrence or a shadowing clash. `re` appears in the MOVE branch, in the UP swipe branch through `wasPartOpen`, `setPartOpened` and `toggleExclusiveView`, and in the tap branch through all three `isPartOpened` checks, both toggles, both `setPartOpened(CrossUtils.BOTH, ...)` calls and `switchIndex`. Every one has to become `paneButton`, or the file won't compile, which at least makes a miss loud. I should check that no field or other local named `paneButton` or `locatorLoopView` already exists in scope. Since `lo` was declared on its own line before being assigned, the separate declaration and assignment order stays the same and the `addView` index is unchanged.

Nothing outside the file should depend on these names, because both are method locals. This change doesn't require anything from other files.

For testing, a rename should leave behaviour identical. A test worth having drives onTouch with synthetic MotionEvents. A MOVE past the left edge should move pane 0 only when part 0 isn't open. A MOVE past the right edge should offset by the view width on side 1. A tap on an already-open button should clear `CrossUtils.BOTH`. A tap on a fresh button should reset the other buttons and mark this one as open. A container test should confirm the locator-loop view still lands at `mLocatorLoopIndex`. If those pass before and after, the rename is sound.